Two kinds of Lambert-93 LAS/LAZ file currently load in the wrong place. The first has a WKT1 compound CRS that pairs the Lambert-93 projection with a vertical datum. The second has no projection VLR and sits around Paris, or elsewhere in western and central France. Both should be read as Lambert-93 (EPSG:2154) so their points land where they belong. The existing detection cases should keep working.

When the projection VLR gives a WKT string, strategy 2 takes the code from the last AUTHORITY["EPSG" in the whole string. In a WKT1 COMPD_CS, the VERT_CS block and its AUTHORITY (for example 5720 for NGF-IGN69) come after the PROJCS. So the height system's code wins, not 2154. I bound the backward search at the first VERT_CS[ when there is one, so the horizontal authority is found. I prefer this to a full WKT parser because it keeps the existing strategy order. The "AUTHORITY beats an EPSG: mention" case also stays as it is. This fix covers WKT1 only. A WKT2 compound CRS probably still needs a look.

Without a VLR, BTEProjection.detectProjection decides from the bounds. Its UTM band, minX >= 160000 and maxX <= 840000, catches Paris eastings before the Lambert-93 check is reached. That check also demands minX > 840000. I exclude Lambert-93 northings from the UTM test and relax the Lambert-93 lower bound to minX > 0.

In this test I pin down two cases. The first is a compound WKT whose PROJCS carries 2154 and whose VERT_CS carries 5720; it must project like l93. The second is a VLR-less file at EIFFEL_L93. The eastern bounds case at 900000 must still convert as 2154.